The popup editors for types return bare numbers to the screen that opened them: 11 for add, 12 for update, 13 for delete, 14 for records cleaned. The screen that receives these codes already compares against named values. Nothing in the popup ties its numbers to those names, so a renumbering on either side would silently break the snackbars and the list refresh. The info dialog also passes a raw -3 for its button, with a comment explaining what it means. Both sides of the result handshake should use the same named values, so the popup says what it means.

Today TypePopup ends each action by calling setResult with a literal integer and then returnHome. An insert sets 11. An update, which also rewrites record and repeat type UIDs, sets 12. Both delete paths, with and without records, set 13. Cleaning records while keeping the type row sets 14. A comment above the insert's setResult call explains this numbering. On the receiving side, TypesActivity compares resultCode against RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DELETE. The mapping therefore lives in two places, and only one of them has names. The id info dialog calls setButton with -3 and relies on a comment saying that this is DialogInterface.BUTTON_NEUTRAL.

The fix is to import TypesActivity and pass its constants, RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN, to setResult. Both delete variants map to RESULT_CODE_DELETE, as they do today. I should still check that RESULT_CODE_CLEAN exists in TypesActivity with the value 14 before relying on it. I could define private constants in the popup or put them in a shared holder class, but that would keep two sources of truth or add a new file. The receiver already owns names it compares against, so referencing those keeps one definition. For the dialog, DialogInterface is already used in this file for the listener, so BUTTON_NEUTRAL needs no new import, and the explanatory comment can go.

The same literals appear in CategoryPopup, which returns to TypesActivity as well, so it should use TypesActivity's constants too. AccountPopup should use AccountActivity's constants. The parent activities also call setResult(55) to tell MainOverview that something changed. Those calls should move to MainOverview.RESULT_CODE_CHANGED so the whole chain is named. I still need to check that this constant is defined with the value 55 and that MainOverview compares against it. The comment in TypesActivity that still mentions "Result 55" may deserve a touch-up.

Behaviour should not change as long as the constants hold the old values. A test should pin that down. Launching TypePopup for add, update, delete and clean should yield result codes equal to the corresponding TypesActivity constants. The parent, after each of these, should report MainOverview's changed code. The neutral button of the info dialog should still dismiss it.